The database file "therancher" has to sit at a fixed place on external storage: the app's Android/data folder for its package, under files. That is where the backup and the e-mailed files are read. Today the location depends on what the context reports for its external files folder, and when that reports nothing the file falls back to a bare name. The test should check that exact path.

Right now the DatabaseHelper constructor asks context.getExternalFilesDir(null) for a folder and appends dbName. If that call returns null, it passes only the bare dbName, so SQLiteOpenHelper puts the file in the default databases folder and not where the backup and e-mailed files are read. The test in DatabaseHelperTest builds its expected path from the same getExternalFilesDir call. That means it can only confirm the helper matches the context, not that the file ends up at the known location. I will build the path from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name, "/files/" and the name. The null fallback then goes away.

In the test I will write the expected value with the package spelled out literally, syvirix.rancher.com.rancher. The comparison stays against db.getPath() after openDataBase(). With the literal, a change to the package name or the folder layout shows up as a failure and doesn't quietly follow along. The java.io.File import in the test is no longer needed. The class comment should say why this folder matters. I still need to check whether anything else builds this path by its own means.